The calendar day binder reads each day's date and position through the unclear accessors `a()` and `b()`. This makes the binding logic hard to follow and easy to get wrong. It should use the day's descriptive `date` and `position` properties and keep its behaviour exactly as it is.

Right now `CalendarDayBinder.a` casts the item to `CalendarDay` and calls `day.a()` three times to get the `LocalDate`. It calls `day.b()` to compare the position against `DayPosition.MonthDate`. Nothing in those calls says which one is the date and which is the position. The comment above `holder.bind` has to explain it instead. I am switching them to `day.date` and `day.position`, so the call reads the same way the comment does. The arguments to `holder.bind` stay as they are: the local date, the trackings from `TimeTrackingDao.getTrackings`, the month-date flag, and the `isEqual(selectedDay)` flag.

`WeekDayBinder` has the same pattern with `WeekDay` and `WeekDayPosition.RangeDate`, so I am changing it in step. Its comments already point out that `isSelected` and `isToday` mean something other than their names. I leave that as it is here. Any other callers of `a()`/`b()` on these day types probably need the same update, and that still needs a look. A test should check that a month date equal to the selected date gets true for both flags, and that an in-date or out-date gets false for the month flag.